The public content interface claims `getIssueInfo` always returns an issue, even when the id is unknown. It also hands out mutable lists of PDF and story bookmarks. Callers should be able to tell when an issue is missing, and they should get read-only bookmark lists that they cannot edit behind the SDK's back.

Right now `CalnovoProContent.getIssueInfo(issueId)` is declared as returning a non-null `IssueInformation`. The storage layer underneath is `DatabaseRepository.getIssue`, which returns `IssueInformation?`. That means an implementation either crashes on an unknown id or has to invent a value. Making the return type nullable states the real contract and makes callers handle the missing case. `getAllPdfBookmarks` and `getAllStoryBookmarks` return `MutableList`. The bookmark interactor and the repository both expose plain `List`, so narrowing the public type lines it up and stops callers from assuming that mutating the list does anything.

Both edits are source-incompatible for Kotlin callers. The implementing class does not have to change its signatures, since Kotlin lets an override keep a narrower return type. Call sites that dereference `getIssueInfo` or mutate the bookmark lists probably need a look. A test should check that an unknown issue id yields null rather than throwing.